The app driver cannot handle picker fields the way a person would. Tapping a field's label often does nothing, because the label is not the control. When a calendar opens, there is no way to type a date into it. So tests either reach into Robolectric, fetching the latest dialog and walking up to a clickable parent, or they keep their own click helpers. The wanted outcome is that tests tap a label to open the field's list or calendar, enter a dd.MM.yyyy date into an open calendar, and confirm it with "OK", using the driver's ordinary calls.

Today `tap` resolves the text with `find` and clicks `target(view)` or the view itself. For a field whose label is a plain TextView with no clickable ancestor, that click lands nowhere. Tests work around it. One walks parents until something has click listeners. Another fetches the latest dialog through ShadowDialog and calls `updateDate` on it. `type` only ever sets text on an EditText found through `field`, so it cannot reach a DatePickerDialog.

In `tap` I will keep the found view if it is a CompoundButton or has a `target`. Otherwise I redirect to `field(text)` when that field has a target, and fall back to the found view. If `find` fails altogether I try `field` first. This keeps the existing switch-row behaviour and makes label taps reach the picker field.

I considered adding a separate "open picker" call. I prefer keeping the surface as tap, type and tap "OK", the way a person uses the app. So `type` treats the name "date" specially, but only while a DatePickerDialog is among `dialogs()`. In that case it parses the text as dd.MM.yyyy and updates the last such dialog, with the month converted to zero-based. A date that does not parse returns false rather than throwing.

The shared `click` and `clickable` helpers and the local `tapField` helper become unnecessary and can go. The tests that use them move to `tap` and `type`. Tests should pin down three things: a label tap opens the calendar, a typed date shows up in the filtered result, and a bad date string yields false.